Push notifications sometimes open the wrong thing. When two data messages arrive close together, tapping one notification can open with another message's picture, type or link. A message that has no "action_type_" also reuses the action key of the previous message. Taps can also carry a different notification's extras, because the pending intents are not always kept apart. On top of that, the image downloads for each notification never close their streams or connections. Each notification should act only on its own message's data, and downloads should release their resources.

Right now onMessageReceived writes each message's values into fields of the service and hands most of them to ShowNotificationTask as positional strings. Several values still leak through shared state. actionTypeKey is a service field and is only assigned when "action_type_" is present, so a message without that key inherits the last message's value. Inside the task, doInBackground assigns strings[10] to link. The task has no link field, so that assignment lands on the service's field. The public showNotification also reads iconUrl and type straight from the service fields to fill "user_pic" and "types_for_open". The task downloads two bitmaps before onPostExecute calls showNotification. A second message that arrives during that window overwrites iconUrl, type and link, so the first notification's intent is built from the second message's data.

The fix is to snapshot everything per message. I reset actionTypeKey to the empty string before the conditional read. I give the task its own link and type fields, and I pass type as a twelfth argument so it reaches strings[11]. The comment at the call site already says the order must match the indices, so I append type at the end. The task then needs to call showNotification with its own iconUrl and type. Changing the public signature could break callers elsewhere, which I still need to check. So I keep the public method as it is and make it delegate to a private overload that takes iconUrl and type as parameters, passing the service fields as before. Within the task, onPostExecute calls the private overload with its own values. Any other caller of the public method keeps its current behaviour, including its reliance on the service fields.

The request code comes from randomRequestCode, which draws from 0 to 999. A collision is quite likely once enough notifications stack up. The pending intents are created with FLAG_IMMUTABLE and no update flag, and the two intents differ only in their extras. So a colliding call probably returns the earlier PendingIntent with its old extras. A static AtomicInteger that increments on every call gives distinct codes within the process. I seed it from System.currentTimeMillis cast to int so that a restarted process probably does not start at the codes of notifications still in the shade. Wraparound after the int range is harmless. I leave randomRequestCode in place because it is public and something else may use it.

Each bitmap download opens a connection, calls connect, and decodes getInputStream without closing the stream or calling disconnect, so sockets are held until collected. I type the variable as HttpURLConnection so disconnect is available. I wrap the work in try/finally that always disconnects, and I read the stream in try-with-resources. The icon download returns from inside those blocks, and the stream and connection are still released. The existing catches for MalformedURLException and IOException stay.

A few edge cases need care. A null or empty URL still fails at new URL, before any connection exists, and is caught as before, so contentBitmap stays null and the icon attempt goes ahead. If getInputStream throws, for example on an error status, the finally still disconnects and the outer catch logs the failure. A message with no "action_type_" now yields an empty key instead of the previous one.

A test should send a message with "action_type_" and then one without it, and check that the second carries an empty key. It should deliver two messages back to back with different icon, type and link values, and check that each notification's intent holds its own "user_pic", "types_for_open" and "link_to_open". It should check that consecutive request codes differ. It should also check that the connection is disconnected when the download succeeds and when it fails.